The renderer keeps the shared Android Context in a public static field called just `c`. That one-letter name says nothing about what it holds, is easy to mistake for a loop variable, and is hard to search for. It should carry a descriptive name that says it is the Context. Every place that loads textures or fonts through it should keep working exactly as before.

SceneRenderer stores the constructor's Context in a public static field `c`, and its doc comment says the last renderer constructed wins. The drawables reach assets through that field. In sskkQuadDrawableVBO, both generateTexture overloads pass SceneRenderer.c into loadGLTexture. The fallback branch that rebuilds textTexturePaint also uses it to load the "fonts/digital-7.ttf" typeface, and that branch logs a "SHOULD NEVER HAPPEN" warning. sskkQuadTextured and sskkQuadDrawableVBOShadowed read the same field in their generateTexture methods. I am renaming the field to `context` and updating every reader in the same change, because a public static field has no alias and any reference I miss stops compiling.

I could instead pass the Context into each drawable or wrap it in a getter. That would change constructor and method signatures across the drawable hierarchy, which is more than a naming fix needs. So I keep it a plain static, and the last-constructed-renderer-wins behaviour stays as it is. The doc comment names the field, so I update it too. I still need to search the rest of the project for `SceneRenderer.c` so none is left. There is no logic change to test. A successful build, plus one check that textures and the font still load through the renewed field, is enough.